Several UI files still import the Compose Arrangement class directly and can't use our layout.Arrangement for start, top and spacedBy arrangements. The wrapper should offer these through an instance the code reaches as Arrangement.INSTANCE, and a Horizontal type, so those files can switch imports.

Today our Arrangement interface has only static helpers, including one that calls u.l_2.g(space). It has a Vertical type and a HorizontalOrVertical type, and HorizontalOrVertical extends only Vertical on our side. Code that writes Arrangement.INSTANCE.getStart(), getTop() or spacedBy(...) only compiles against the Compose class. That is why the column and row UI files in app.ui and app.voice2 still import androidx.compose.foundation.layout.Arrangement.

I'll add a final Instance class with a private constructor, exposed as the INSTANCE constant. Its getStart returns u.l_2.a as a u.d_2, getTop returns u.l_2.c as a u.f_2, and spacedBy delegates to u.l_2.g. Those callers then only need their import changed. I prefer this over rewriting every call site to the static helpers, since it keeps the call shapes as they are.

getStart hands back u.d_2, so there has to be a Horizontal interface for d_2 to implement. HorizontalOrVertical should extend it as well, so spacedBy's result works in both Row and Column. d_2 needs layout.Arrangement.Horizontal added to its supertypes.

A test should check that the results are still real Compose arrangements when passed to Row and Column.